Saving an automation rule currently finds the rule to update by project key, trigger events and action template rather than by the rule's own id. Two different rules that share those values overwrite each other, and changing a rule's trigger events saves a new rule instead of editing the existing one. Each rule should keep its identity when saved, so rules can coexist and be edited safely.

The repository's save looks up an existing rule by PROJECT_KEY, TRIGGER_EVENTS and ACTION_TEMPLATE_KEY. In this test class, the expression and JQL tests depend on that lookup without saying so. They call saveRule several times with the same "ISSUE_EVENT[1]" trigger and "CommentIssue" template. Each call silently replaces the rule before it, so only the newest condition is ever active. Once save looks up the rule by getId(), each of those calls creates a new rule, and the earlier rules keep firing.

In the JQL test, I call JiraHost.deleteDemoRules() before each later saveRule. That way each assertion checks one condition on its own, as it was meant to. I choose this over changing the expected comment counts to include the leftover rules, because that would tie each case to the ones before it. In the expression test, the earlier rules stay in place. I rename the broken rule to "broken expression" so it is not named like the others there. The "Broken" issue probably matches none of the earlier conditions, so zero comments should still hold, but I need to check that.

The tests should still pin down the audit log entries for the failing expression and JQL conditions. On the REST side, they should cover that editing a rule's triggerEvents and triggerCron updates that same rule, that a new rule with a similar setup sits next to the old one, and that listing with no filter returns every rule.